The surface generation method of the corrupted biome is very hard to read. Its locals are named j, k, l, i1, iblockstate, iblockstate1 and iblockstate2, so it is not obvious which value is the remaining run depth, which is the surface depth, and which is the column's x or z. There is also an unused boolean left in it. I want the method cleaned up so its intent can be read directly and the in-code comments match the code. World generation must not change at all: the same seed has to produce the same terrain.

Today `func_180622_a` walks a column from y 255 down to 0. The lowest layers, up to a random height, become `field_150357_h`. Air resets a run counter. Each `corrupted_stone` either starts a new surface run, placing a top block, gravel, or filler depending on the height, or continues it by placing filler until the counter runs out. There is also a sand-to-sandstone extension at the end of a sand run. The logic is fine. The problem is that every local has a meaningless name, so a reader has to rebuild the meaning of `j`, `k`, `l` and `i1` from how they are used. On top of that, `boolean flag = true` is declared and never read.

I'll rename by role. `iblockstate` holds the block placed at the top of a run, so it becomes `topState`. `iblockstate1` is the block used underneath, so it becomes `fillerState`. `iblockstate2` is whatever the primer currently holds, so it becomes `current`. `j` counts how many filler layers remain, with -1 meaning no run is active, so it becomes `depthLeft`. `k` is the depth computed from noise, so it becomes `surfaceDepth`. `l` and `i1` are `x & 15` and `z & 15`, so they become `localX` and `localZ`. I'll drop the unused flag. I'm leaving the loop variable `j1` alone for now to keep the scope narrow, though it could reasonably become a y name later.

The renaming makes one thing visible: every primer call passes `localZ` first and `localX` third, in the same positions the old `i1` and `l` occupied. I'm deliberately not reordering those arguments. This task is a pure rename, and swapping them would change the generated terrain. Whether that ordering is intended is a separate question that probably deserves its own look. The clearer names at least make it easy to spot.

What has to stay identical is the sequence of random draws and the branch structure. `rand.nextDouble()` for the depth, `rand.nextInt(5)` per layer for the bottom, and `rand.nextInt(4)` in the sand branch must all be called the same number of times and in the same order. Otherwise seeds diverge. The conditions also stay exactly as they are: `surfaceDepth <= 0`, the `59` to `64` band, `j1 < 63`, `j1 >= 62`, `j1 < 56 - surfaceDepth`, `depthLeft > 0` and `depthLeft == 0`. The null top state in the `surfaceDepth <= 0` and gravel branches must also be kept, including the case where it is later written at `j1 >= 62`. One comment mentions "56 - k", so I'll update it to the new name so it doesn't point at a variable that no longer exists. The other comments describe behaviour rather than names and can stay as they are.

This is an overriding method with an unchanged signature, and everything I'm touching is local. No other file should need changes. The method parameters `worldIn`, `rand`, `primer`, `x`, `z` and `noise` keep their names, as do the fields `field_76752_A` and `field_76753_B`.

A test should pin down that generation is unchanged. The clearest check is to run this method with a fixed `Random` seed over a prepared `ChunkPrimer`, once with the old code and once with the new, and compare every block position. The columns should be stacked with `corrupted_stone` and air gaps, and span several noise values, including one that drives the surface depth to zero or below. It is worth covering a column where a run starts below 63 with an empty top state, so the ice-or-fluid branch via `func_180626_a` is exercised. A sand filler case, if the biome's filler can be sand, would exercise the extension path.